The moderation helper's delete action no longer builds, because the story-delete event it sends before the server delete is now its own standalone class rather than a nested type of HideEvents. Deleting a reported group story must still hide it from the feed right away and bring it back if the service call fails.

Today `delete` in GroupsFeedStoryModerationHelper does three things. It dispatches `HideEvents.StoryDeleteEvent` on the FeedEventBus with the story's cache id and legacy API story id. It then dispatches `HideEvents.ChangeRendererEvent`. Finally it hands `graphPostService.deleteStory` to `threadUtil.addCallback` with the fifth callback class, which restores visibility on error. The delete event type is now declared as a separate class, `HideEvents$StoryDeleteEvent`, so the nested reference no longer resolves. That name form is unusual, but it is what the type is called, so I'll import it explicitly and construct it with the same two arguments.

I'm leaving `ChangeRendererEvent` as it is, still reached through the `HideEvents` import, since only the delete event moved. Other places that construct or subscribe to the delete event probably need the same update and should be checked. A test should confirm the order of events: the delete event goes out with the cache id and legacy id before the renderer change, and the server delete follows with its failure callback.